The Cyberjapan XML output written by CyberjapanWriter comes out in whatever encoding the machine defaults to. Yet the file declares Shift_JIS in its XML header. Japanese layer names and attributes get garbled on non-Japanese systems. The file's bytes should always match its declared encoding, whatever the platform.

Right now CyberjapanWriter opens the output with a BufferedWriter over a FileWriter on filePath. FileWriter constructed from just a path uses the JVM's default charset. The Velocity template, fed with templateUtil and layerDefineList, writes Japanese text such as layer names and attribute values. It also writes an XML declaration that is expected to say Shift_JIS. On a Windows Japanese locale these happen to agree, but on a UTF-8 default they don't, and the file becomes unreadable.

The fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit charset. I plan to pass the VM_ENCODING constant the class already refers to. I still need to confirm it names a Shift_JIS-compatible encoding, probably Windows-31J, and that it matches the declaration in the template. A new test should convert the sample data with output format 2 and decode the result as Windows-31J. It should then check that the header declares Shift_JIS and that Japanese layer names such as 距離標 and their attribute strings come back intact.